The two keyboard profile sizes, 2796 bytes for the old configuration format and 3056 for the new one, are written down in more than one place. The main window keeps its own private copies, and the progress dialog passes the same numbers as bare literals when it uploads a profile. If these drift apart, uploads may be rejected as the wrong size. There should be one shared definition that every caller uses.

Right now the main window class declares private OLD_PROFILE_SIZE and NEW_PROFILE_SIZE constants. It uses them for three things: sizing the empty profile in resetConfiguration, picking the config format in setProfile, and building the error message when a buffer matches neither size. Separately, the progress dialog calls system.uploadProfile with the literals 2796 and 3056, depending on configtype, and a comment there repeats those numbers. The dialog cannot see the window's constants because they are private, so the same values live in two places.

I want the sizes to live on PrankSystem. That is the class that talks to the device and takes the expected length in uploadProfile, so the protocol sizes belong there more than in a UI class. I could make the window's constants public and have the dialog read them, but that would tie the dialog to the main frame for a device fact. So I'll declare both as public static final on PrankSystem and remove the private pair here. The window's three uses and the dialog's two calls will then reference PrankSystem. Any other place that hard-codes these numbers still needs a search. Behaviour should not change: the values stay the same, and the rejection message still shows both sizes. A test should confirm that setProfile accepts buffers of exactly each size and sets the right format, that it rejects any other length, and that resetConfiguration allocates the size that matches g_configformat.